The proposal screens still wrap their Compose content in the old `TransactionTheme` wrapper. The app's theme is now `RentalsTheme` in `com.jalderex.rentalsscheduler.ui.theme`. Both the proposal activity and the proposal card fragment should use it, so they build and look like the rest of the Rentals app.

Right now `ProposalActivity` imports `TransactionTheme` from `com.jalderex.rentalsscheduler.ui.theme` and calls `TransactionTheme(colors = colors)` around the Column that holds the TopAppBar and proposal UI. `ProposalCardFragment` does the same inside its `ComposeView.setContent`. The theme composable in that package is probably now named `RentalsTheme`, so these callers are stale. I'll switch the import and the call site in both places and keep passing the same `colors` argument. That assumes `RentalsTheme` accepts a `colors` parameter of the same type, which I still need to confirm.

I could add a `TransactionTheme` alias that forwards to the new one. That would hide the rename and leave two names for one theme, so I'd rather update every caller. I also need to search the project for any other uses of `TransactionTheme` besides these two files. Nothing else changes here. A good check is that both screens compile, and that a UI or screenshot test still applies the supplied colors to the top app bar and the proposal card.